The DI factory classes in the modules package, ScreenStoreFactory among them, are written against short, unclear type names such as a6.d_2, j6.b_2 and a6.g_2. These stand where the standard Dagger factory interface, the javax.inject provider type and the not-null check for provided values belong. That makes the factories hard to read and keeps them out of line with how Dagger's own factories look. The wanted outcome is that every such factory states those standard types and the standard not-null check by name, with no change in behaviour.

Right now ScreenStoreFactory implements a6.d_2<AvatarSelectActionCreator>. It holds two j6.b_2 providers, one for AvatarRepository and one for UserRealmRepository, and it takes them in both its constructor and the static create method. provideScreenStore hands the module's provideAvatarSelectLogic result to a6.g_2.e. From the way these are used, they are probably dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The names alone say nothing, and that is the whole problem for anyone reading or wiring these factories.

My plan is to put in the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This file uses inline qualified names, so I keep that style and do not add imports. Some sibling factories import short names, and there I swap the imports instead. Keeping each file's own style makes the change as small as it can be. I have not looked closely at the get() body in this file and still need to, in case it names any of the old types. The things that must not change are the class's public shape (constructor, create, the static provide method), the field names and the order of arguments.

Other factories in the package follow the same pattern and need the same swap. I should search for every remaining use of a6.d_2, a6.g_2, j6.b_2 and app.inject.b_2 so that nothing is left mixed. A test should build ScreenStoreFactory through create with stub providers and check that get() returns what the module gives. It should also check that a null from provideAvatarSelectLogic is still rejected rather than passed through.